When a chat message send succeeds or fails, the analytics events record their extra fields with an empty key. The "fail_reason" and "clazz_plan_id" values therefore probably cannot be told apart or looked up in reporting. Each field needs a proper, distinct key so the data can be analysed.

In ChatRepository, both the live_chatroom_send_fail and live_chatroom_send_success events are built with SszStatisticsManager.Click(), and every put call passes "" as its first argument. The inline comment labels the other two arguments as data description and data value, so the first argument is probably the slot key. With it empty, the fields likely collapse or become unaddressable downstream. My guess is that errMsg and TempRepository.lastRequestUrl end up lost or overwriting each other.

I'll assign a stable key per field: "k2" for fail_reason and "k3" for clazz_plan_id. I'll use "k3" for clazz_plan_id in both events so the same field means the same thing across success and failure. I'm choosing fixed keys over keys derived from the description strings because the keys probably need to match the dimensions configured in the analytics backend. That mapping still needs a check against the backend schema, and other call sites of put may carry the same empty-key pattern. A test should assert that each event records the expected key-to-value pairs.